On a fresh install, finishing the notification onboarding does not set up the push categories or their Airship tags; they only appear after the app is restarted. They should be in place on the very first start, right after onboarding completes.

Today `openMain` in the onboarding notification fragment only calls `viewModel.setHasOnBoarded()` and navigates to main. The push-category setup probably runs only on a start that already finds the onboarded flag set, so the first session never gets it. The Job 50 test in the settings screen test shows this: it calls `RunningApp.start()`, pauses, stops and destroys the controller, then starts again before opening the notifications page.

The fix belongs at the point where onboarding ends. Before navigating, I'll observe `settingsViewModel.isNotificationEnable` with `viewLifecycleOwner` and call `settingsViewModel.initNotification(it!!)`. That is more direct than making main re-check the onboarded flag later. The `!!` assumes the LiveData never emits null, which still needs a look. Because the observer is tied to this fragment's view, it probably only fires while the fragment is still started. So I should confirm the LiveData already holds a value by the time `openMain` runs. The test should drop the extra start and destroy and pin down that a single first start yields the push categories and their tags.